The screen body always renders the app's main screen with one fixed layout, whatever the window width. Wide windows should get the tab chips in the top bar, and narrower ones a bottom navigation bar. Back should return to home from other tabs, and the chosen tab and dates should survive recreation.

ScreenBodyContent's invoke switches on kind. Both branches compute flags with n0.d_2.U(1) and call BookingScreensKt.MainScreen(onClick, config, composer, changed, 0), so kind does not change what is shown. The body renders MainScreen, which has no awareness of window size. The new window-aware entry point takes the external-link callback and the ExternalLinkViewModel. It picks mode 0 for an Expanded width class and mode 1 otherwise, and it keeps the tab and dates in rememberSaveable. So I am pointing both branches at WindowSizeScreen. It has no defaults mask, which is why the trailing 0 goes away. I am keeping the switch rather than collapsing it, so the comment stays accurate once it names the new function.

WindowSizeScreen returns early when LocalActivity is null, so nothing renders without an activity. Callers of BookingScreensKt elsewhere also adjust: ActionCard's icon cast, and getDateFormatter in place of direct field access. Tests should pin that the Expanded width shows the top-bar chips and no bottom bar, that narrower widths show the bottom bar, and that back from a non-home tab lands on home.